Holding the FastBuilder on/off key (default B) flips the mode again on every call to onKey while the key stays down. Each flip also posts a chat message. The mode then ends up in whatever state it reaches when the key is released. One physical press should toggle the mode exactly once, however long the key is held.

Today onKey checks keyOnOff.method_1434(), which reports whether the key is currently held. It then drains the queued presses with method_1436, posts the chat message built from the old enabled value, and flips enabled. Draining the click queue does nothing about the held state. So every later call while the key stays down passes the check again and toggles again, probably once per tick. The fix is edge detection. I keep a private boolean toggleKeyHeld that holds last call's held state. I toggle only when the key is down now and was not down before, and I update the field after the check on every call. I keep the drain so stale queued clicks do not pile up.

Nothing in the fix depends on how many presses are queued. The same fix has to go into the sibling FastBuilder classes for the other loader variants. A test should pin two things: the mode flips exactly once across several held calls, and it flips again on the next press after a release.